The avatar start path can resolve the default suit's info, but nothing provides the suit-to-group-to-clothes mapping for the bundled suits. As a result, their parts cannot be looked up. The bundled defaults should supply that mapping as well, so suits resolve to their actual clothes without any downloaded files.

Today the init block of ConfigCache registers only one suit info entry, the bundled default suit info under id 0, plus the art-style config in configPaths. According to the comment, nothing downloads suit info files, and ClothesCache(1) merges whatever sits in suitInfos into the ClothesIndex that the avatar start path reads. So the index knows about suits but has no source for which groups and clothes ids make up each suit.

The simplest fix follows the same pattern. I'll bundle a suit-parts YAML and register it in suitInfos under its own id, 6, so the existing merge in ClothesCache(1) picks it up. That avoids adding a separate loader or a new list. I'll update the comment to describe both entries. Other pieces still need a look. ClothesCache(1) probably has to recognise id 6 and parse it as parts rather than suit info, and the YAML file itself has to exist in the assets. A test should check that after ClothesCache(1) loads, the ClothesIndex maps a bundled suit to the expected groups and clothes ids.